The session screen's code is harder to read than it should be. The voice input field's callback is named as if it fires on every edit, though it actually sends the reply. The copy action also goes through a pointless wrapper around the toast. Clarify both without changing behaviour.

VoiceInputTextField takes two text callbacks. onTextChange follows typing. onValueChange is only called from its send lambda, and only when value is not blank. In Compose, onValueChange conventionally means "text changed", so a reader of SessionScreen could think the normalisation block runs per keystroke. That block normalises via Utils.normalizeSentence for A0 and otherwise applies ensureGermanQuestionMark. Renaming the parameter to onSend matches what it does and what the KDoc already says. It is a named parameter at the call site, so SessionScreen's call has to change along with the signature and the doc comment. Any other callers probably need the same update, and the compiler will flag them.

The copy handler launches announceSession(context), a private helper that only calls showCopiedToast. I'll call showCopiedToast directly and delete the helper. A test should check that sending still delivers the normalised text once and ignores blank input, and that copying still shows the toast.